Code that shows merge and abort actions expects a getter-style text API on MergeText: getLabel, getName, getDescription, getAbortTitle and the like. Today the class only offers its older accessors, such as menuLabel and abortRebaseLabel, so those callers cannot get their strings. The texts themselves must stay exactly as they are.

MergeText today exposes static accessors named for where the text appears: menuLabel, toolbarLabel, description, notPushedWarning, the abort variants, abortLabel, and the per-operation abort labels for rebase, merge and cherry-pick. Some callers probably ask for the same strings under getter names instead. So I'll add static getters that only delegate to the existing methods. The one mapping to watch is that menu-ish texts go to getLabel or getAbortLabel and toolbar texts go to getName or getAbortName. abortLabel becomes getAbortTitle, because getAbortLabel is already taken for abortMenuLabel.

I'm delegating rather than copying the literals so each string lives in one place and the two APIs can't drift. Renaming the old methods would break whatever still calls them. I still need to check which call sites should switch over. A small test should pin that each getter returns exactly what its counterpart returns, for example that getAbortCherryPickName equals "Abort Cherry-Pick".